IconTextTabLayout misbehaves when a tab bar mixes bitmap icons with other kinds of drawables, such as vector or selector drawables. Selecting or deselecting a tab can show the wrong tab's icon, fail to gray or highlight the right one, or crash from an out-of-range index. Mixed icon types should work, with each tab grayed and highlighted according to its own drawable.

Right now, when a tab's icon is a BitmapDrawable, its source bitmap goes into mIconBitmapList, and the tab starts out showing a grayed copy. Any other drawable adds nothing to the list and relies on the view's selected state. grayIcon and highLightIcon then index the list by tab position, and they only choose the selected-state path when the list is empty. The comment already admits this lines up only if every icon is a bitmap or none is. With a mix, the list is shorter than mControlList. A non-bitmap tab either reads another tab's bitmap or goes past the end of the list, and a bitmap tab after a non-bitmap one gets a shifted bitmap.

I'll keep the list parallel to the tabs by adding null for each non-bitmap icon. Both methods then decide per position: a null entry means use setSelected, anything else means gray or restore the stored bitmap. This is simpler than a separate map from position to bitmap, and it keeps the existing indexing. The all-non-bitmap case still works, since every entry is null. I should update the comment and check for any other code that reads mIconBitmapList, for example code that iterates it or checks its size. A test should build a layout with bitmap and non-bitmap icons mixed and switch tabs in both directions. It should confirm there is no exception, that each bitmap tab gets its own bitmap, and that each non-bitmap tab's selected state toggles.